Stamp uploads use their own hand-rolled HTTP connection, separate from the request machinery the rest of the app uses. That connection handling is a duplicate to maintain, and it can drift from how other requests set headers, authorization and errors. Stamp posting and log posting should go through the shared request layer instead. Callers should still get a bounded blocking wait with the same per-call timeouts, and a plain "no answer" when the server fails or is too slow. A stamp answer with a true or false status must still record the event or mark the stamp failed.

Today `StampUploader.post` opens its own `HttpURLConnection`. It sets the method to POST and uses the caller's timeout for both connect and read. It adds an `Authorization` header when one is given and writes the params form-encoded through `ApiManager.formEncode`. It then reads either the input or the error stream with `ApiManager.readAll`. It returns the raw text, or null on an `IOException` or `RuntimeException`. A separate `parseObject` turns that text into a `JsonObject`, or null. `run` uses this twice: a fire-and-forget post to the stamp's `log_url` with 5000 ms, and the `/stamp` post with 10000 ms carrying `passport_token` plus the access token.

The problem is that this is a second HTTP stack sitting beside the project's request classes. `ApiManager` is also being reshaped, so keeping a private copy of connection setup in this file makes less sense than ever. I want the uploader to build a `UWUrlRequest` with the params, `UWURLRequestMethod.POST` and a listener. It should set the authorization as a custom auth type, start the request and block on the answer. The shared request class delivers its result through a callback. The uploader runs on its own thread and needs a synchronous result, so I'll use a small waiter that acts as the listener and offers `await(timeoutMillis)`. I won't reach for `ApiManager.exchange` directly, because that would still bypass the request class and its auth handling.

Since the request layer hands back parsed JSON, `post` returns a `JsonValue` and `parseObject` goes away. The caller now checks `isObject()` before reading `status` and `event`. The meaning stays the same: a true status yields the event id, and a false status calls `PendingStampStore.markFailed`. The timeout parameter widens to `long` to match the wait. The params are still copied into a fresh `HashMap`, so the caller's map is not handed over. Several imports become unused and go: the connection classes, `Json`, `JsonObject`, `OutputStream`, `IOException` and `StandardCharsets`.

There are some edge cases. If the thread is interrupted while waiting, I restore the interrupt flag and return null rather than swallow it. If the wait ends first, the request may still finish later and hit the waiter with nobody listening. The waiter has to tolerate a late result, and whether the request itself should be cancelled still needs a look. The old code parsed the body of a non-2xx answer. What the new path gives for server errors depends on how the waiter treats the error callback. Null on error is the documented intent, so a failed HTTP call no longer marks a stamp failed; only an explicit false status does.

Tests should pin down several behaviours. A `/stamp` answer with a true status produces the event id, and a false status marks the stamp failed in the pending store. An answer that is not an object, or no answer within the timeout, leaves the stamp untouched. The authorization string reaches the server unchanged. The `log_url` branch still posts without authorization. An interrupted wait returns null with the interrupt flag still set.